The casino provider list has no way to show which provider is currently selected. Every row looks the same, so users cannot tell which provider filter they are viewing. Each provider item needs to carry a selected state, and the row needs to reflect it. The list should also refresh a row when only its selection changes, so the highlight follows the user's choice.

Today CasinoProviderViewData holds the provider id, idt, name, image URL, tag flag, tag colour and tag text. Its equals and hashCode cover all of these, and nothing records whether the provider is the active one. I add a selected boolean with a fluent setter that returns this, matching the existing setters like setTagText. Selection has to take part in equals, and hashCode has to follow, as the comment there insists. Otherwise the diff comparison would treat a newly selected item as unchanged and the row would never rebind. A side map of selected ids held by the adapter would avoid touching the model. The diffing here already runs on the view data, though, so a field is the simpler choice.

The view holder also changes. It builds a provider row object from this item and now passes the provider id, name and selected state instead of binding the item directly. The row layout still needs a check that it uses the flag. Wherever the list is built, the code must probably mark exactly one provider selected. A test should confirm that two items differing only in selected are not equal and usually hash differently, and that toggling the flag triggers a content change.